The registration presenter, and many other presenters and fragments, pick their threads through the app's own `IoScheduler` and `MainThreadScheduler` singletons instead of the standard RxJava and RxAndroid schedulers. This adds an extra layer that every reader has to look through. It also keeps these classes out of the usual test hooks that swap in synchronous schedulers. The registration screen should use the standard I/O and Android main-thread schedulers directly, with no change in behaviour: the same work off the main thread and the same UI updates on it. The same cleanup is under way across the other callers.

Today `RegisterPagePresenter` sets its threads through `IoScheduler.getInstance()` for `subscribeOn` and `MainThreadScheduler.getInstance()` for `observeOn`. Five flows use these schedulers. The referral code stream, the mobile registration call and the referral code check do both hops. The Google and Facebook login flows only call `observeOn`. Both wrappers live in `app.databinding`, the same package as the presenter, so the file never imports them. That makes them easy to miss when searching for callers. The cost of the wrappers is indirection: the presenter names a project-specific singleton where RxJava already has a standard way to say the same thing.

I'll switch each `subscribeOn` to `Schedulers.io()` and each `observeOn` to `AndroidSchedulers.mainThread()`, and import both from RxJava and RxAndroid. One option is to keep the wrappers and only change what they return. I'm not doing that, because it keeps the extra layer this work is meant to remove. Using the standard factories also means tests can override them with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, with no wrapper-specific setup. I will keep the structure of each chain as it is. The Google and Facebook flows keep only `observeOn` and gain no `subscribeOn`. Adding one there would be a separate behaviour change and is out of scope.

Before this is safe, I still need to confirm that the two singletons really hand back the I/O and Android main-thread schedulers. If either one wraps something else, such as a bounded pool or a scheduler with a different delay, swapping them would quietly change behaviour. The same rewrite is happening in `Presenter`, `BaseContestPresenter`, the follow and referral fragments and `SplashActivity`. Those files, apart from `Presenter`, which shares the wrappers' package, also drop their explicit `app.databinding` imports of the wrappers. Once every caller is moved, I should check whether `IoScheduler` and `MainThreadScheduler` have any remaining users and can be deleted. I'll leave that for a separate step.

A test should replace both schedulers with trampoline schedulers and then check the presenter's visible behaviour. When the referral stream emits a null or empty code, `setInviteCode` must not run, so a code the user already typed is kept. A non-empty code must fill in the field. After a successful referral check, the invite code status must be `VERIFIED`. A registration success or error must go to `onRegistrationResponse` or `onRegistrationError`. The test should also confirm that the invite code subscription is still disposed in `onCleared`.